The collection-sizing code in DeferredInitTask calls helpers through unclear names like kc.o_2.y and z_2.o. Readers can't tell what they do. It should call the standard Kotlin collection and map helpers by their real names, as the rest of the codebase is starting to, with behaviour unchanged.

Right now the lambda in DeferredInitTask takes the receiver's entries, pre-sizes an ArrayList using kc.o_2.y(entries, 10), and maps each entry to its a field. It then sizes a LinkedHashMap from z_2.o(kc.o_2.y(list, 10)), raised to at least 16. From how they're used, these look like collectionSizeOrDefault and mapCapacity. Other classes are already moving from ad hoc helper names to kotlin.collections.CollectionsKt and MapsKt, so I'm switching these calls to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity with fully qualified names rather than new imports.

The default of 10 stays. So does the clamp that keeps capacity from dropping below 16, so the existing comment still holds. I still need to check that kc.o_2.y and z_2.o really are the same as the stdlib functions. If mapCapacity computes a different value, the initial capacity changes, though the map's contents don't. A test should pin down that the map has the same keys in the same order and that a small input still gets capacity 16.